Several gameplay bugs show up in the stage screen. When play moves to the next map, enemies and pickups from the old stage remain, at coordinates that mean nothing on the new map. After a boss dies, the boss theme loads again and loops instead of a victory tune. Removing the first element in a list while iterating makes the next one skip a tick. An aimed enemy shot crashes the game with a division by zero if the ship's centre sits exactly on the muzzle. One enemy type never keeps its attack state. All of these should behave sensibly.

The stage-change branches in the step machine only clear `bullets` and `effects`, and the comment explains why: their coordinates belong to the old map. That argument applies equally to `enemies` and `pickups`, which hold the same kind of screen positions. Anything still alive when the curtain closes carries over and appears at a meaningless spot on the next map. I will clear both vectors in every one of the four transition branches and widen the comment to match. A test can spawn an enemy and a pickup near the end of stage 1, let the sequence reach stage 2, and then check that both lists are empty.

At the end of the boss fight the branch that sets `stepIndex = 9` releases the player and then loads "/boss.mid" with a looping count of -1. That replays the boss theme over the victory sequence. It should load "/win.mid" and play it once, so the count becomes 1. The existing sequence test already checks only that the music player changes at that point, so this does not break it.

Each removal loop, for bullets, pickups, effects and enemies, removes the current element and then runs `if (i > 0) i--`. The loops probably step forward with i++, so removal has to undo the increment or the element that shifts into slot i is never visited. The guard is the bug. Removing index 0 leaves i at 0, the increment moves it to 1, and the element that was second never gets its update or collision check that tick. An unconditional `i--` is correct. Dropping to -1 is harmless because the increment brings it back to 0 before any access. I have to make the same fix everywhere the guard appears, because leaving even one copy would keep the skip alive in that list.

The aimed shots from enemy types 5 and 7 divide the direction components by `isqrt(distX*distX + distY*distY)`. When the ship's reference point is exactly on the muzzle, that root is 0 and the division throws. Clamping the distance with `Math.max(1, ...)` is the smallest fix. The numerators are 0 in exactly that case, so the shot gets zero speed instead of crashing, and every non-zero distance is unchanged. I could special-case the zero vector and skip the shot, but that changes firing rhythm and the clamp is enough. The boss aims the same way and needs the same clamp. The type 3 boss's attack also computes dx and dy from the type 2 attack's muzzle offset (31, 8) while firing from (17, 21). I will correct that so the aim starts at the real muzzle. A test should put the ship's centre exactly on each muzzle and assert a zero horizontal speed. It should also pin one ordinary case: 30 right and 40 up gives (76, -102) for the boss.

In case 8 of the enemy behaviour switch, the code sets `enemy[8] = 3` when the player is vertically within 30 pixels and there is no wall ahead. The next `if`/`else` then runs unconditionally and overwrites that value with 2 or 0. State 3 therefore never survives the tick. Making the tile check an `else if` lets the attack state win when its condition holds and leaves the other two outcomes unchanged when it does not.

Other parts need a look as well. The tile map should handle negative view positions, and the audio setup should close the stream when no player gets created. Those fixes belong alongside these stage-screen ones.